The save-NIR-to-file action is hard to read. Before doing any work it copies the chosen file, the invoice id and the NIR service into second local variables (file1, j, nirservice1). The rest of the method then uses those copies instead of the originals. A reader has to track two names for each value to follow the export, the logging and the cleanup. I want the method to read plainly, with one name per value, and its behaviour to stay exactly the same. The related actions and services that carry the same aliasing should be cleaned up in the same way.

The method takes the selected file, gets the NirService from the report and reads the invoice id into i. It then immediately assigns file1 = file, j = i and nirservice1 = nirservice. None of these is ever reassigned. Every later use goes through the alias: loading NIR lines by the invoice id, fetching the Factura and its client, calling ExcelExporter.export, logging the IOException, WriteException and SQLException, and, in the finally block, closeStatement followed by release on the service's connection. The copies add nothing, because all three are plain references or primitives that are never changed, so each alias always holds the same value as its original.

I am dropping the three aliases and pointing every use at file, i and nirservice. I considered going the other way and keeping the aliases while removing the originals. That fails because the originals are the meaningful names, and nirservice is what FacturiReport.getNirService returns. The control flow stays exactly as it is. The saved flag is still set only after export returns. The nested catches still log against the service. The finally block still attempts closeStatement, logs a failure there, and always calls release. The saved/error message branch after the finally block is untouched. The one thing to watch is that i and nirservice really are the only values of their kind in scope, and that nothing inside the try block reassigns them. Since neither is reassigned, swapping the names is behaviour-neutral.

The same pattern appears in ReprintNirAction, SagaExportService, ServeSaveListener and StockCutoffAction, so those get the same treatment. The StockCutoffAction case is a chain of aliases, timestamp3 and stocksDao, that collapses to timestamp2 and dao. A test only needs to confirm behaviour is unchanged. Exporting a NIR for a known invoice should write the expected sheet name and lines. An SQL failure should still be logged, and the connection should still be released in both cases.